The PayPal payment screen sets the same client ID extra twice when building the PayPal intent. After payment confirmation it creates a bid-submission task through a throwaway, misspelled local variable. Both are noise that make the payment flow harder to read. Tidy this without changing behaviour.

In SubmitPaypalActivty the intent for the PayPal SDK gets "com.paypal.android.sdk.clientId" put twice with the same placeholder value. The extras are key-based, so the second put only overwrites the first with an identical string. Dropping the duplicate leaves the intent's contents unchanged. I keep the first put, next to the "sets the client id" comment, so the receiver email and payer ID extras still follow it as before. In the result handler, when resultCode is RESULT_OK and a PaymentConfirmation is present, the code assigns a new SubmitBid to a variable named assing and then calls execute on it. Nothing else uses that variable, so I call execute directly on the new instance with the same task_id, bid_id and "Completed" statuses.

TaskBidsActivity's SaveData uses the same assing pattern, so I apply the same inline form there for consistency. The RESULT_CANCELED branch and the null-confirmation case stay as they are. A test would check that on RESULT_OK with a confirmation, exactly one SubmitBid runs with those arguments. It would also check that the intent still carries the client ID, receiver email and payer ID extras.